The link label in TitleWithSubtitle shows up whenever the title is missing or blank, even when no onClick is passed. Users see a link that does nothing when tapped. It should appear only when there is an action for it to run.

Right now TitleWithSubtitle renders the link Text, labelled with TextResIds.linkLabel, when the condition title.isNullOrBlank() || onClick != null holds. The comment above it admits that the link appears with no title even if onClick is null, and that tapping it then does nothing. That is the bug: a dead, tappable-looking label. The title-blank branch is what causes it, so I am dropping it and gating the link on onClick != null alone. I am also rewriting the comment to match.

I could instead keep the link for blank titles and supply a default no-op. That would still show a control with no effect, so I'm not doing it. Edge cases: a blank title with a null onClick now shows no link. A blank title with a non-null onClick still shows it. The title and subtitle blank rules stay the same. Callers that relied on the link showing with no title probably need a look. Tests should cover null onClick with a null or blank title (no link), and a non-null onClick with and without a title (link present and clickable).